In the multi-step poll, the left and right navigation buttons can end up with the wrong labels. Suppose a user answers the first two questions, goes back to the first one, and answers it again with a different answer. The next page should then show "Nazaj" (back) on the left and "Naprej" (next) on the right. It does not reliably do so, and may offer cancel instead of back. Users revising an earlier answer need to be able to step back normally. This behaviour should be covered by a regression test.

The poll flow starts in InitialPollActivity. Tapping "no" there leads into PollActivity, whose ViewPager holds PollStepFragment pages. Answering a page moves the pager forward. The left navigation button goes back one page, and the labels of the left and right buttons are meant to follow where the user is. The problem is the revisit case. After going forward, returning to page 0 and answering again, the second page should present back and next. It probably still shows a label left over from a first-visit or first-page state, such as cancel. I won't claim where that label is computed until I read the fragment and activity code.

The only change I'm adding is a test in HistoryJobsTest. It builds the initial activity with report id 1002 and the ASSISTANCE form type, taps no, and keeps only the PollStepFragment instances from the fragment manager. It answers yes on pages 0 and 1. Then it presses the left button twice to get back to page 0, answers no, waits for page 1, and asserts the exact strings "Nazaj" and "Naprej". I wait on the pager with runUntil rather than assuming a page change happens instantly, because page moves may be posted.

The test has to pin down the visible labels after a revisit, not just the pager position. It should also exercise a changed answer (no after yes), because that is the path most likely to reset the navigation state wrongly. Mapping fragments to pages by list order assumes the fragment manager keeps them in page order. That is probably true for this adapter, but I should confirm it.